Image loading in FamilyListAdapter goes through an unclear entry point, `d.c.a.c_2` with its `t(...)` method, instead of the Glide API the codebase uses elsewhere. That makes the code hard to read and maintain. It should call Glide by its real names, and behaviour should stay the same.

FamilyListAdapter loads the family's profile image through `c_2.t(itemView.getContext()).load(family.getImage()).into(binding.profileImage)`, imported from `d.c.a.c_2`. That name is unclear. The call shape of context, then load, then into matches Glide's `with(...)` chain, so this is probably Glide under a name nobody recognises. I want the adapter to use `com.bumptech.glide.Glide` and `Glide.with(...)` directly. The same replacement applies to the other adapters and fragments that use `c_2.t` and the `f_2` options builder, where `S` and `h` line up with `placeholder` and `error`.

I'm only renaming, not restructuring. The guard stays in place: an image is requested only when `family.getImage()` is non-null and non-empty, and otherwise the existing else branch runs. I'll check that the Glide dependency is declared under its real coordinates so the import resolves. No new test is needed beyond confirming it compiles and that the image still loads, and the else branch is still taken for an empty string.